SmsCodeScreen is tied to the concrete SMS repository class, so a different SMS event source cannot be injected through Koin or handed in by tests. The screen should depend only on a narrow callback abstraction for SMS events, so sources can be swapped without touching the screen.

Right now SmsCodeScreen takes a `repository: SmsRepository` injected by `koinInject()`. It collects `repository.events` in a `LaunchedEffect(null)` into an `Emitter(codeLength, onCodeReady)`. Because the parameter is the concrete type, the screen cannot receive any other implementation. That makes fakes awkward to supply. I want the parameter typed as an `SmsCallback` that exposes events through a `getEvents()` call, and collection should go through that. The Emitter logic, the code-length filtering and the constant-key effect lifecycle all stay as they are.

Keeping the parameter name `repository` avoids churn at call sites that pass it by name. Other changes probably need a look. `SmsRepository` has to implement `SmsCallback`, or something else has to. The Koin module must bind `SmsCallback` so `koinInject()` resolves it, and existing callers need checking. A test should hand the screen a fake `SmsCallback` and assert that only codes of exactly `codeLength` characters reach `onCodeReady`.